The event class posted on EventBus is moving to a new name across the app. The moments share click still posts the old class for share types 4, 5 and 6. It needs to post the renamed type, or subscribers will no longer receive the share events.

Today `ShareClickListener.onClick` logs the "MomentsShare" analytics event. It then posts `new MessageEvent(data, 1, N)`, where N is 4, 5 or 6 and matches `owner.type`. For any other type it posts nothing. The event class is being renamed to `ListItem` project-wide with the same three-argument constructor. Other callbacks, such as the like, rank, tab and battery screens, switch their posts the same way. Once `MessageEvent` is gone this file would stop compiling, and subscribers would no longer match on it.

I keep the change to a straight type swap. The payload `data`, the `1` and the type codes stay the same, so subscribers see identical values. I am not folding the three branches into a single `post(new ListItem(data, 1, owner.type))`. That would also post for other types, which the current code deliberately skips. The import at the top of this file probably needs updating too, and that is still worth checking. A test should check that types 4, 5 and 6 each deliver a `ListItem` with matching fields, and that other types post nothing.